In the "all services" screen's edit mode, a service in the "my services" list can be long-pressed and dragged to a new position. If the user then taps the minus button on that moved service, the wrong service is removed: the one that used to sit in that slot goes instead. Tapping minus must always remove the service the user is looking at, even after reordering, or editing one's service list becomes unreliable and confusing.

In MyServiceEditAdapter the minus button's click listener is set up in onBindViewHolder and passes the `position` argument from that bind into `mClickListener.onItemClick`. A drag that reorders the list probably notifies the adapter that an item moved, not that it changed. A move does not rebind the holder, so each listener keeps the index it was bound with. After 商标注册 is dragged past 商标设计, the holder now showing 商标注册 still reports its old index, and the click handler removes whatever item the data list has there now.

The fix I want is for the listener to ask the holder where it is at click time, using `holder.getAdapterPosition()` instead of the captured `position`. The other route would be calling notifyDataSetChanged or notifyItemRangeChanged after each move so everything rebinds. That costs more work, can break the drag animation, and still leaves stale indices in any code path that forgets to rebind. Reading the position at click time follows the usual RecyclerView pattern. getAdapterPosition can return NO_POSITION during a pending layout. I should check whether the click handler guards against a negative index, but in a normal tap after layout it will be valid.

The test in MainShellTest opens AllServiceActivity, enters edit mode, and long-presses the first item in `rv_my_service_edit`. It then drags the item right in small steps and releases, and checks that the list starts with "商标设计 | 商标注册". Next it taps `iv_minus` on the same view object, which now holds 商标注册. It asserts that 商标设计 is still listed and 商标注册 is gone.